Brands in the vehicle picker are plain BaseDTO objects, so the alphabetical index bar cannot sort or group them by initial letter. Brands should be grouped under their initial in the index bar. They should also be able to be passed around as serializable objects, like the other DTOs.

Today BrandInfo2 extends BaseDTO and carries brandName, id and brandInitial with plain getters and setters. The index bar works with beans of type BaseIndexPinyinBean, which ask each item for a target string to sort and group on. A BaseDTO gives it nothing to work with. I could wrap each brand in an adapter bean, but the picker would then need to keep two parallel lists. Making BrandInfo2 itself extend BaseIndexPinyinBean is simpler, and its getTarget can return brandInitial.

Because this switches the superclass away from BaseDTO, anything that relied on BaseDTO members for this class still needs a look. Just as the other DTOs are now doing while still extending BaseDTO, I'll declare Serializable directly with a serialVersionUID. A null or empty brandInitial probably lands in a catch-all group, depending on how the index bar handles it. A test should check that getTarget returns the initial and that a list of brands groups by letter.